The itinerary collector doesn't build against the reworked preferences and view-model APIs. It still reaches preferences through the use case's repository chain, and it writes place-selection results to a state property that isn't the writable one. Itinerary search and place selection need to compile and keep working.

Today the collector reads the itinerary preference as useCase.repository.preferencesRepository.preferences. In the place-selection branch it casts target to PlaceSelectionViewModel and takes its state. Other collectors have moved to the new shape. GetItinerariesUseCase now exposes preferencesRepository publicly. Preferences are reached through preferencesRepository.store.preferences. The search-place collectors write through viewModel.mutableState.update. So the old paths here probably no longer resolve.

I'll read preferences via useCase.preferencesRepository.store.preferences. That matches the use case and SearchResultCollector, and it avoids adding a separate accessor. I'll also write to mutableState on PlaceSelectionViewModel, since state is presumably a read-only view now. The rest of the branch logic stays as it is: "Fastest" as the default preference, first() throwing on an empty filter, and an error storing the constructor's place. A test should check that the saved CXM_Itinerary_Preference picks the itinerary. It should also check that on error the place-selection state holds the argument place.